The JSON parsers set each item's view type with bare integers: 2 for comments, 5 for introductions and 1 for directory videos. Nothing explains what these mean, and a typo would silently mismatch an adapter. Each parser should use a shared, named view-type value so the meaning is explicit and consistent everywhere.

CommentParser builds each Comment from a JSON object and hard-codes comment.type = 2. The comment next to it even says "type is always 2". PlayIntroduceParser does the same with 5, and OnlineCourseDetailParser with 1 for each Video. These numbers are probably read by a list adapter to choose a row layout, so they have to match whatever the adapter compares against. Magic literals scattered across parsers make that matching fragile. The cure is to reference the named values in Constant (COMMENT, INTRODUCE, DIRECTORY) and import Constant in each parser.

I am not defining new local constants per parser, because the point is one source of truth. Constant still needs a look to confirm COMMENT equals 2, INTRODUCE equals 5 and DIRECTORY equals 1, so behaviour stays identical. The adapter side probably should switch to the same names too. The name fallback and the other fields are unaffected. A test should parse a sample comment array and assert that type equals Constant.COMMENT.